The shared product-purchase fragment base no longer fits the code around it, so the ticket screens built on it do not compile. Utility helpers now live in a different package. The purchase view model hands out its location and zone map data differently, and that zone data can be empty. Subclasses such as the ticket products screen need to answer list callbacks for selecting, adding and removing a product. The base should line up with all of this again, so the purchase screens build and keep logging basket add and remove analytics.

Right now the base fragment imports `exhaustive` and `toVisibility` from `app.core.common.lib.util`. The other fragments in this area take their helpers from `app.util`, so I will point these two imports there as well. When the map is ready, the fragment centres the camera at zoom 7.8 by reading `viewModel.location`. It then watches `pairLiveData` with an `Observer<Pair<MapData, MapData>>`. That observer fails to compile when the LiveData emits nullable map data, so I will widen the type argument to `Pair<MapData?, MapData?>`. I will read the location through `getLocation()`, which is how the purchase view model exposes it now. `StopDetailsFragment` still uses a `location` property, but it has its own view model, so that does not apply here.

`onSelect`, `onIncrement` and `onDecrement` are `protected open` at the moment. `TicketProductsFragment` also implements `TicketProductsAdapter.TicketClickListener`, which probably declares these same callbacks. A protected member cannot implement a public interface method, so these need to become plain `open`. Their bodies still log `BASKET_TICKET_ADD` and `BASKET_TICKET_REMOVE`. I considered giving the listener differently named methods and forwarding them to the base, but that would duplicate the analytics hooks for no gain.

`showZoneMap` will now get nullable `MapData` for both values. I still need to check that its signature accepts null and that it draws nothing, rather than crashing, when zone data is missing. The `mapOverlay!!` is unchanged, so a subclass without an overlay will still throw. A test should check that an increment or decrement called through the listener logs the right event, and that an empty map-data pair is handled.